The nested Exec class in ProcessUtil, and the Process class alongside it, are hard to read. Their fluent setters spell out the full package path of their own class as the return type, and equals and hashCode use local names with dollar signs in them, such as this$clazz and $resData. That is noisy and odd for hand-maintained Java, and style checkers probably flag it. I want these classes cleaned up so they read like ordinary code, with readable local names, and with no change to what the setters return or how equality and hashing behave.

Right now each fluent setter on ProcessUtil.Exec (setClazz, setMethod, setTargetObject, setData, setResData) declares its return type as the fully qualified com.minezo.joelibutil.util.orign.process.ProcessUtil.Exec. The same long name appears in the instanceof check and the cast inside equals. Exec is a nested class of ProcessUtil, so the short name already resolves to that same type there. The long form adds nothing except length. Process.setTask has the same issue with its own class name.

The locals in equals are named this$clazz/other$clazz and so on, and in hashCode they are $clazz, $method, $targetObject, $data and $resData. Dollar signs are legal in Java identifiers, but they are conventionally kept for generated names, and most naming rules reject them. I will rename them to camelCase: thisClazz/otherClazz, thisMethod/otherMethod, and likewise for targetObject, data and resData. In hashCode I will reuse the this-prefixed names. There is no "other" side there, and matching equals makes the two methods easy to compare.

I could also switch equals and hashCode to Objects.equals and Objects.hash. I am not doing that. Objects.hash uses a multiplier of 31 and no 43 for null, so hashCode values would change. Anything that stores hashes or relies on iteration order could then behave differently. Keeping the exact PRIME of 59, the starting value of 1, the 43 for null, and the field order means hash values stay identical. The null-aware ternary comparisons in equals also stay as they are, so equality stays the same field by field. That includes the early return on o == this and the instanceof check. Since instanceof is false for null, null arguments still return false.

This is purely a naming cleanup. Return types stay the same type, so callers that chain setters compile unchanged, and the binary signatures do not change either. The new local names must not clash with fields or with each other. Fields are reached through getters and this., so thisClazz and the others do not shadow anything. I need to be careful that the multi-line targetObject comparison keeps its return false on the following line. In Process I apply the same short return type to setTask. I should also grep the package for any other setters or equals methods that still use the self-qualified style. Only the ones I know about are covered here.

For tests, the useful properties are about staying the same. Two Exec instances with equal fields, including combinations of null fields, must compare equal and have equal hash codes. Changing any single field must break equality. A hashCode computed by hand with the 59/43 formula should match for a known set of values, so that an accidental change to the algorithm shows up. A chaining test such as new Exec().setClazz(...).setMethod(...) should still return the same instance, and Process.setTask should still return this.

Nothing else depends on the local variable names, so no other callers need to change. The risk is low, as long as the rewritten conditions keep exactly the same polarity as before.